The UI test classes each carry their own private copies of the same gesture helpers: selecting cells, moving a cell to a position, dragging from one element to another, and finding the last inserted root of a type. The copies have drifted. Some drag with a single intermediate step, some without switching on connect mode, and some return an error rather than null when nothing matches. Tests that should behave the same therefore don't, and fixing one copy leaves the others wrong. These gestures should live in one place and behave identically in every test class.

In ScriptTest, `last` indexes the list without checking for emptiness, so it throws when no root of that type exists. LinkTest's copy returns null in that case. ScriptTest's `drag` presses at the source's screen point and drags straight to the target. It never checks `isPortsVisible`, so a link only forms if connect mode happens to be on already. WebTest's `drag` switches connect on and adds a midpoint drag. LinkTest drags between computed port locations instead. `move` is the same bounds edit through `getGraphLayoutCache().edit` in three places. TransportTest even has its own `moveTo`.

I'm putting `select`, `last`, `move` and `drag` into EditorFixture, which every test already imports statically. I'm choosing WebTest's `drag` as the shared version because it is the most faithful to a user: it turns on the connect toggle if needed and sends a midpoint `MOUSE_DRAGGED` before the final one. That midpoint step probably matters for jgraph's port handling to notice the drag. I'm choosing the null-returning `last`, since a missing cell should fail at an assertion rather than with an index exception. I'm not keeping LinkTest's `port` helper, because `screenPoint` already exists in the fixture. I'm also adding a `fieldWith` lookup there so dialog tests stop scanning text fields by hand.

In this file I delete the local `last`, `move` and `drag`. `insert` now calls `select`, and the imports those helpers needed go too (Point, MouseEvent, Rectangle2D, Hashtable, Map, GraphConstants). LinkTest, WebTest and TransportTest need the same treatment. I still need to check whether EditorFixture already imports Point, MouseEvent and Rectangle2D. There are behaviour changes here: ScriptTest's drags may now toggle connect mode on and add a midpoint drag, and its `last` now returns null instead of throwing. Its existing link and connect tests should keep passing, and a drag with connect mode off at the start should still produce a link.